The Robolectric tests for the Measurements tab do not hold up. When the search field has focus, its blinking cursor keeps scheduling frames, so waiting for the main looper to go idle never finishes. State can also leak from one test to the next: the next test's screen sometimes never recomposes. Semantics read from the Compose view can be stale because nothing gets drawn. The first-screen test should also confirm that the temperature graph appears, not only the nearest station and the "closest" label. The tests should be deterministic and independent of each other.

Today the tab helper finds the ComposeView under the nav host fragment. It casts the view's first child to ViewRootForTest and walks `semanticsOwner.unmergedRootSemanticsNode` recursively. Under Robolectric nothing is actually drawn, and Compose applies pending measure and layout when a frame is drawn. So the semantics tree I read can lag behind the latest composition. I will call `measureAndLayoutForTest()` on the root before reading semantics. That API needs an opt-in to ExperimentalComposeUiApi on `nodes()`. It is cheap and it makes each read reflect the current state.

The worse problem is looper idling. The test uses `AppRunner.await`, imported statically, which probably polls until the lambda returns non-null while idling the main looper. Once the search field is focused, the cursor blink animation asks for a frame forever. Robolectric's default Choreographer advances the clock for every frame, so the looper never becomes idle. I will pause the Choreographer with `ShadowChoreographer.setPaused(true)` in a `@Before`. After that, frames only fire when the clock moves. I will also wrap await in a local version that advances the main looper by 16 ms on each poll, roughly one frame, before evaluating the condition. Each poll then delivers one frame, and the blinking cursor can no longer spin the looper. I drop the static import so the local `await` is the one every call resolves to.

Tests also leak into each other. Compose's main-thread dispatcher outlives the test. If a recomposer is still waiting for a frame when Robolectric resets the Choreographer, that frame never arrives, and the next test's screen never recomposes. In an `@After`, I will wait until every entry in `Recomposer.runningRecomposers` reports no pending work. I use `takeIf { it }` so the helper gets null while work remains and keeps polling. Recreating the recomposer or reaching into the dispatcher might look tempting, but draining pending work with the same frame-stepping await is simpler and uses only public API.

One edge case: a recomposer that never settles would make the teardown hang. I rely on AppRunner.await to have a timeout, which I still need to confirm. Another: with frames paused, any test that relied on implicit frame advancement now has to go through the new await. All awaits in this class do. The condition in `settle` has to be exact: `none { hasPendingWork }`, not `any`.

For the assertions, the first-screen test already waits for the station name and the uppercase "closest" label. I will also require some text starting with `Translation.measurements.graphTemperature`. That pins down that the graph has been composed, which the measure step now makes visible. The later typing step ("Aar" finds "Aarhus Syd") then checks that the focused field no longer stalls the looper.